The cookie-syncing code in NetConfig.setCookies is cluttered with throwaway locals: copies of the cookie map, separate name and value variables, and a temporary string. I want it tidied into a direct, readable form. It must keep building the same "name=value;" header for the URL's host and pass it to AppUserManager.

Today setCookies copies this.cookies into a local, looks up the list by the URL's host through toHttpUrl(), and loops over it. In the loop it pulls each cookie's name and value into typed locals before appending "name=value;". It then stores the finished string in a local named cookies, which also shadows the cookies property, before handing it to AppUserManager.setCookie. None of those locals do anything, and the shadowing is confusing. The same kind of tidy-up is going on in other classes, so I'm doing this one as part of that pass.

I'll inline all of it: index this.cookies directly, append using string templates on cookie.name and cookie.value, and pass sb.toString() straight to setCookie. The null check on the list stays as it is. A host with no cookies should still send an empty string. Nothing else in the behaviour moves. A test should pin down that two cookies produce "a=1;b=2;" in order, and that an unknown host yields "".